The signed-in user is read through an accessor named `getUser_2()`, which says nothing about what it returns. Callers across the app, tests included, should read the logged-in user through a clearly named accessor so the code reads plainly and the confusing name can go. Behaviour should stay the same.

In GroupWelActivity the more (edit) control is hidden when the signed-in user's id, taken from `BaseApplication.getSelf().getUser_2().getUser_id()`, differs from the group's `getUser_id()`. The header setup later shows it when the two ids match. The same accessor is used for request URLs in many activities, adapters and fragments, and for null checks before loading data. The name `getUser_2` does not say that it means the logged-in user, which is why callers need comments like "signed-in user held by BaseApplication".

I am renaming the accessor to `getLoginUser()` in BaseApplication and updating every caller in one pass. Keeping the old name as an alias would leave two ways to do the same thing. The test suites call it too, so they change as well. Only the name changes, so the ownership comparison in this file keeps its order and its null behaviour. Its existing tests should still pass, and the build should find no remaining `getUser_2` references, which probably means checking files beyond these.